Two shared holder classes, currently called SharedState2 and SharedState3, supply the lock and scratch fields for several string-decoding routines across the codebase. The numeric names say nothing about which routine each serves. Readers have to open each one to learn that one backs the four-lane carry keystream loops and the other backs the block decoder and the backwards table walk. I want both renamed after the work they support, everywhere they are used. Decoded output, and which routines exclude each other through a common lock, must stay exactly as they are now.

Both decoders here synchronize on a static lock in a shared holder and use that holder's static fields as working variables. The keystream routine locks on SharedState2.lock. It clones the key and carry arrays, XORs the seed into the first key cell and adds the offset to the third carry cell. It then loops with SharedState2.sharedIndex as the counter and SharedState2.sharedChar as the new lane value, using the 32718 multiplier and the 65535 modulus and divisor. decodeBlocks locks on SharedState3.lock and steps SharedState3.index by two over the input. It runs 16 rounds per pair, with sum starting at 58224 and dropping by 40503 each round. Device.decodeRaw shares that same holder for flagByte, countA, countB, flagChar and separatorChar. The same keystream loop also appears in JsonUtils and in three more classes.

The trouble is naming only. The numeric suffixes hide the fact that one holder belongs to the lagged multiply-with-carry keystream and the other to the delta-based block and table decoding. I want names that say this, so anyone touching one routine knows which other callers they serialize against. Someone might prefer to turn these statics into locals, since each routine clears them before use. I am not doing that here. It would change how the routines share state and locking across classes, and it belongs in its own change if it is worth doing. A rename keeps every lock object and every field exactly where it is, so mutual exclusion between callers stays identical.

Since this is a type rename, every reference has to move together or the build breaks. That covers this file's two routines, Device's decodeRaw and its keystream method, JsonUtils, the two other keystream copies, and probably the holder classes themselves. The field names inside each holder stay the same, so only the class qualifier changes at each use. JsonUtils takes the lock in one method and reaches the fields from decryptStringInternal. That split has to stay as it is, with the inner method still running only under the renamed lock. I also need to search for any remaining mention of the old names, including reflection or keep rules that might refer to them by string. That still needs a look.

The test I want is a golden-output check. Feed fixed keys, carries, seeds, offsets and payloads through the keystream routine and fixed blocks and lengths through decodeBlocks, then assert the results match what the code produces now. A clean compile across all callers is the other gate.